mFont has two public ways to draw outlined text. One of them, drawString with a border colour, only forwards to drawBorderedString, and that makes call sites confusing. Remove the duplicate overload and make every caller, including the clan review dialog, use the single bordered-text API so rendering stays unchanged.

The eight-argument mFont.drawString(f, g, text, x, y, align, color, borderColor) does nothing of its own. It passes the same arguments straight to drawBorderedString. The name is also misleading, because the shorter drawString overloads draw plain text through draw(...) with no outline, while this one outlines silently. ClanReviewDialog.paint uses it for the empty-list message and for each applicant name in the rows filled with colour 9655334. I'm dropping the forwarding overload instead of keeping it deprecated, since keeping it would leave the ambiguity in place.

Each call switches to drawBorderedString with identical arguments, keeping align 2 centred for the empty message, align 0 for names, and the -1 and -16777216 colours, so the output should not change. The same change is needed in the other popups, the minimap and every remaining caller, or compilation breaks. The build is the main check. A visual check that bordered text looks the same would also help.